On the "my course comments" screen, every comment shows the card of the course it was left on. Tapping that card does not open the course: it runs an article-details lookup, so the user never reaches the course they commented on. Tapping a comment's card should open that course's details page. Separately, the play-history screen's filter switch needs test coverage: flipping it should reload the history with the other filter, change the switch icon, and keep the choice when the screen is opened again. Without that coverage, a regression would go unnoticed.

Right now the click listener on the card in KechengPinglunAdapter calls getAtDeatail with the row's article_id. The class comment describes this as fetching article details before opening them. But this list holds course comments, and the row's article_id is really the course id. Treating it as an article id sends the user somewhere unrelated, or nowhere. The cause is just the wrong destination wired to the card.

Instead of fixing the article lookup, I'll have the listener start CourseDetailsActivity directly, passing the article_id value as the "id" extra. I expect the course page loads its own data from that id, so doing a lookup up front would only be a redundant request. That still needs a check against how CourseDetailsActivity reads its extras. I'll also rewrite the adapter's class comment so it says the card opens the course and that article_id holds the course id. Once nothing calls getAtDeatail any more, I need to check whether anything else uses it before deciding whether to leave it. If a row ever arrives without article_id, the extra will be null, which the details page probably has to cope with anyway.

In MyClassroomTest I'll extend the comments test and rename it to myCourseCommentsOpenTheirCourseAndDeleteAfterConfirming. After populating the list, it clicks the first row's article view. It then takes the next started activity from the shadow and asserts that its component class is CourseDetailsActivity and its "id" extra is "1", which is what the fixture's first comment should carry. The existing delete-with-confirmation checks then continue unchanged on the same row.

For play history, a new test logs in and opens MyHistoryActivity. It expects three rows, and it checks that the first play_history request sent filter "0". It then clicks iv_switch and waits for a second request, which should carry filter "1". The switch's drawable should now come from ic_unguo. Finally, it builds a fresh MyHistoryActivity, waits for a third request, and asserts that the filter is still "1", so the stored choice survives a reopen. Counting requests, rather than only reading the last one, makes sure each assertion is about a new load.